The notification list screen no longer builds against the app's shared UI pieces. It still points at the old filter layout manager location and at old names for the toolbar-title helper and the detail pane's callback. It needs to compile again while keeping its behaviour: on tablets, changes in the detail pane refresh the list, and the toolbar shows the section title.

Today NotificationFragment imports FilterLayoutManager from app.layout. On tablets it registers a refresh through NotificationContentFragment's setOnNotificationUpdated, and it titles its toolbar through setToolbarTitle. These references probably no longer match the shared code. The sibling reminder screens are being moved to the same names: FilterLayoutManager under iq, and a setupToolbar helper on app.options.BaseFragment. So I point the import at iq and call setupToolbar with the same string and the same AppUtils.isWideScreen().not() flag. I could add a local shim that keeps the old names, but that would only hide the drift.

For the detail pane, the content fragment appears to expose an onDeleteSuccess property rather than a setter. I assign the lambda that calls viewModel.loadData() to it. The nearby comment talks about edits in general, so I still need to check whether onDeleteSuccess fires only on deletes or on other updates too. A test should confirm that on a tablet, a delete in the detail pane reloads the list once. It should also confirm that the toolbar gets its title with the back-button flag only when the screen is not wide.